The WeChat share code in the skill detail screen sets the share target with bare numbers, 1 for Moments and 0 for a friend chat. The code should state the target by its WeChat SDK meaning so readers can tell which scene each share uses, without changing behavior.

Right now weixin() sets req.scene to 1 and weixin_friend() sets it to 0. Within the request, nothing else separates the two WeChat targets: the comment says scene is the only field that differs. Those two numbers mean nothing to a reader unless they already know the SDK's scene codes, so it is easy to mix up the two methods or copy the wrong value. SendMessageToWX.Req already defines named constants for these scenes, WXSceneTimeline for Moments and WXSceneSession for a friend chat. I will use them and reword the comment in weixin() to refer to them by name.

I am probably right that WXSceneTimeline is 1 and WXSceneSession is 0, which would keep behavior the same, but I should confirm that against the SDK version in the project. No other code needs to change. For a check, I would share from each entry point and verify that weixin() goes to Moments and weixin_friend() opens a friend chat.